On the message-reading screen, pulling to load older history is unreliable. It can stop early even when more messages exist, or keep offering a pull when nothing older remains. After a network failure or an unparseable response, the pull-to-refresh spinner can hang and the user gets no feedback on a parse error. Loading should stop exactly when history runs out, and should start again after a full reload. Failures should always end the refresh and tell the user.

Right now parseJson decides whether to disable pulling by checking whether the accumulated bbslist size is a multiple of LIMIT. That is a proxy for "the last page was short", and it breaks easily. If the running total isn't a clean multiple (duplicates, a reload, or the server returning a different count), pulling gets switched off while older messages still exist. It can also happen the other way, where a short final page still lands on a multiple of LIMIT and pulling stays on. The direct signal is the page just fetched, temp. If temp.size() < LIMIT, nothing older remains. So I'll test that and keep the bbslist.size() > 0 guard.

There is a second gap. Once the mode is set to DISABLED, nothing turns it back on. The reset path that sets page = 1 and clears bbslist before loadData(page) needs to restore PullToRefreshBase.Mode.PULL_FROM_START. Otherwise a reload after reaching the end leaves the user unable to page back.

Failure paths also leave the refresh view spinning. The network-failure branch toasts but never calls onRefreshComplete, and the catch block in parseJson only logs. I'll call refreshListView.onRefreshComplete() in both places and show the network_problem toast on parse failure too. The Log.d message argument gets wrapped in String.valueOf, because e.getMessage() can be null and Log.d probably rejects a null message. A test should pin down three things: a page of exactly LIMIT keeps pulling and a shorter page disables it, a reload re-enables pulling, and both failure paths end the refresh.